The statistics screen's height and weight values are derived from the stored statistic with the old `Transformations.map` helper, which the lifecycle library now steers away from in favour of its Kotlin extension. It should build cleanly on the current lifecycle API while showing exactly the same values.

Right now `StatisticsViewModel` builds `heightCM` and `weightKG` by passing `statistic` into `Transformations.map`. `heightCM` divides `heightMM` by 10 with integer division, so 1755 mm shows as 175 cm. `weightKG` divides `weightG` by 1000.0, so 72500 g shows as 72.5 kg. The only problem is the API form. The project is probably moving to a lifecycle release where `map` is the Kotlin extension from `androidx.lifecycle`. So I swap the import and call `statistic.map { … }`, keeping the same lambdas. I am not writing a `MediatorLiveData` by hand, because the extension is the direct replacement and keeps the code short.

The band ViewModels get the same treatment. There the stricter nullability under the extension shows up, for example `head` becoming `LiveData<Bitmap?>`. I should check whether `statistic`'s element type still makes `it.heightMM` compile without a null check. A test should pin down 1755 → 175 and 72500 → 72.5, so the truncation and the fraction both survive.